The title header's gradient backdrop, a fade from transparent to black behind the title and subtitle, keys off a color provider type that is no longer the right signal. It should appear under the fixed theme, so white header text stays readable over images.

Right now showTitleHeader builds its background modifier only when the theme is an OverlayColorProvider. It uses a vertical gradient from a fully transparent color to black, and any other provider gets no background. Nearby gallery code, such as the thumbnail dimming comment, already talks about a "fixed theme". That suggests FixedColorProvider is the provider meant for the dark, over-image presentation. The header should follow the same signal rather than the overlay type. The smallest fix is to swap the import and the `is` check to FixedColorProvider and leave the gradient itself alone. I'll also fix the Chinese comment, which still says "overlay theme", and the English comment that mentions an overlay.

Other callers that pass an OverlayColorProvider will lose the gradient. I still need to check whether any of them rely on it. Related files in the same area are moving off ProductImageContent onto Coil's AsyncImage and off distinctFlow, so this fits a wider cleanup. A test should confirm the gradient appears with FixedColorProvider and is absent with providers like WhiteColorProvider.